This helper passes bare numbers to SdkExtensions.getExtensionVersion, so a reader cannot tell which SDK or extension each call asks about. Nearby code has the same problem with raw orientation ints and intent action strings. The calls should use the platform's named values, with no change in behaviour.

In InsetsHelper, getExtensionVersion30 calls SdkExtensions.getExtensionVersion(30) and getExtensionVersionLatest calls it with 1000000. The first number is the API level for Android R, which Build.VERSION_CODES.R names. The second, I believe, is the value of SdkExtensions.AD_SERVICES, but nothing at the call site says so. Swapping in the named constants gives the same integers, so the results should not change. It also makes clear that the "Latest" method actually queries the AdServices extension. I am keeping that method name as it is so that callers do not have to change. Build needs a new import, and I should confirm the compile SDK exposes AD_SERVICES.

I am making the same kind of cleanup elsewhere. LinearLayoutManager and GridLayoutManager take VERTICAL instead of 1, and the gallery picker uses Intent.ACTION_PICK instead of the literal action string. Because this is only renaming, a test only needs to check that both helpers return the same values as before on a device that has SDK extensions.